Several local names across the app are misleading or carry a stray member-style prefix. In the application class's onCreate, the lock manager local is named like a field. The names should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In DatacollectorApp.onCreate I fetch LockManager.getInstance() into a local called mLockManager, then enable the app lock with PinCodeActivity and configure the logo, the 120000 ms timeout, background-only timing and no forgot option. The "m" prefix marks member fields by convention, so a method local named this way suggests it is a field when it is not. The fix is to rename it to lockManager. Every call stays the same: same receiver, same arguments, same order. I could make it a field instead, but nothing outside onCreate needs it.

This is part of a wider naming pass. Settings.getShowShowScannerStatus becomes getShowScannerStatus, so its callers in ScanActivity and SettingsActivity must follow. Weak references and parameters are renamed to say whether they hold an activity or a fragment. division becomes delimiter and nfcCode becomes code. No test should see a difference. A build plus a quick check that the PIN lock still appears after two minutes in the background is enough.